In the transaction record list adapter, every amount and balance shown in yuan is built with an extra `* 1.0` before dividing the cents value by `100.0`. The multiplication does nothing, since dividing by a double literal already makes the arithmetic floating-point. It adds noise to six near-identical lines, and readers may think it guards against integer division. I'd like these expressions simplified so the intent, cents divided by 100 for display, reads plainly. The text shown to users must not change: sign, colour, which balance is picked, the "余额:" prefix and the "元" suffix.

Right now the adapter formats two values per row: the amount, and either the bill balance or the cash balance. For an outflow, the balance comes from `getPaymentType() == 2`. For an inflow, it comes from `getTraceAccountType() == 2`. Each value goes through `DoubleUtils.getDoubleString(x * 1.0 / 100.0)`. The getters probably return an integer count of cents, going by the comment that 12345 shows as 123.45元. The `* 1.0` looks like a leftover habit for forcing floating-point division. The divisor is already the double literal `100.0`, so Java promotes the left operand to double either way. Writing `x * 1.0 / 100.0` and writing `x / 100.0` convert the same value to double and divide by the same divisor. The results are bit-for-bit identical, so nothing the user sees changes.

I'll simply drop `* 1.0` in all six places and keep `100.0` as a double literal. That literal is what actually matters. Changing it to `100` would bring back integer division and truncate the fen. I'm not going to pull the conversion into a helper or change `DoubleUtils` in this pass. That would widen the change beyond a readability cleanup, and how `DoubleUtils` rounds or pads still needs a look before anyone touches it. The branch logic, the text colours, the "-"/"+" prefixes and the surrounding strings all stay as they are.

Edge cases are limited. Negative values, zero and large values all promote the same way with or without the multiplication. If any getter returns a boxed type, unboxing happens in both forms. A test should pin down that 12345 cents still renders as the same string as before, and that a small value such as 5 cents isn't truncated to zero. It should cover both balance branches for outflows and inflows.